Dialogue controllers such as the alchemist's still look up named creatures, shops and experience rewards through the old `game` object. These lookups and awards should resolve against the current level instead, so that "goToShop" and quest hand-ins keep working once that object stops providing them.

In this controller, two calls depend on `game`. The "goToShop" branch opens a ShopDialog for `game.findCreature("Aldrol")`. The "showNecklace" branch calls `player.giveExperience(200, game, true)` when necklace_quest_2 is started but not yet finished. The other NPC dialogues have the same pattern: findCreature, getShop, giveExperience, addExperience and grantReward all go through `game`. The controller already has a `level` reference, probably set up in the Controller base class. That needs to be confirmed before I rely on it.

The plan is a straight substitution of `level` for `game` at each call site. Nothing else in each branch changes: the "Aldrol" name, the Strings.get title, the 200 experience, and the flag conditions stay the same. One edge case to keep in mind is what happens if `level.findCreature("Aldrol")` returns null when Aldrol is not on the current level. That still needs a look. Tests should check that the shop opens for Aldrol and that quest 2 awards experience only once.